The history search screen's adapter is built on an in-house adapter base (ItemAdapter, ItemHolder, and a ViewHolders factory). The rest of the history package is moving to the standard RecyclerView adapter and view holder types. This adapter should work as a plain RecyclerView adapter too, so the search screen's list binds and refreshes the same way as the other history lists.

Right now HistoryAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder, and onCreateViewHolder takes a RecyclerView parent and returns ViewHolders.createHistoryHolder(parent). HistoryViewHolder itself is becoming a RecyclerView.ViewHolder with a public constructor that takes an itemView. The search watcher and the results updater now call notifyDataSetChanged on the adapter instead of observable.notifyChanged. So this class has to extend RecyclerView.Adapter, and both overrides need the framework signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Anything short of that would not compile against the callers.

For creating rows I plan to use PopupAdsManager.createMemoViewHolder, which MemoListAdapter probably uses as well, so both lists build rows the same way. That helper takes a RecyclerView, so I cast the parent. That holds as long as the adapter is only ever attached to a RecyclerView, which I still need to confirm. viewType stays ignored. The bind path still fetches items.get(position) and checks it for null. The binding cast to HistoryViewHolder in the rest of the body needs a look, to make sure the holder that createMemoViewHolder returns really is a HistoryViewHolder. A test should check three things: creating a holder through a RecyclerView parent gives a row that binds without a cast failure, a search result fills the list, and clearing the query empties it.